Some parameter names in the evaluation screen do not say what they hold. The compress failure callback takes an error message named `e`, which reads like an exception. `loadEvaluateTags` receives a grade code but calls it `evaluation`. Rename both so the code is easier to read and change, with no change in behaviour.

In NewEvaluationActivity, the `CompressListener.onFailed` override takes a String named `e` and only logs it before it resets `submitting`, `compressIndex` and the compressed files. It is a message, not a throwable, so I'll call it `errorMessage`. `loadEvaluateTags` takes `evaluation`, but the only thing it does with it is put it under the "grade" key. The comment next to that line describes grade as 1 for good, 2 for neutral and 3 for bad, so naming the parameter `grade` matches both the API key and the comment.

This is the same pass as in the other activities, where `onFailed(int id, ...)` becomes `errCode` and `buildParams(keys)` becomes `paths`. These are renames only. The logging, the reset logic and the request parameters stay exactly the same. Callers pass arguments by position, so no call site needs editing. I should still grep for any leftover `e` or `evaluation` references inside these two bodies so nothing fails to compile. There is no behaviour to test beyond a clean build.